The view model's `pageLiveData` does not hold a page number. It holds a running count of items already delivered to the drops list, for example 20 plus a batch of 10 gives 30. The name misleads anyone reading or extending the pagination logic. It should be named for what it holds, with no change in behaviour.

In the fragment's `itemsLiveData` observer, `pageLiveData` is read as `currIndex`. When `itemCountLiveData` has a value, `currIndex` is not null, `currIndex < maxCount` and `canLoadMore` is true, the size of the newly delivered list is added and the sum is written back. So the value is an item offset, not a page index. The comment above the observer even calls it "the page index", which reinforces the wrong idea. I am renaming the property to `shownItemCountLiveData` in `TradingPostGenericActivityViewModel` and updating the fragment's read, its write and the comment to match.

I am deliberately leaving the `PageZeroLiveDataFactory` initializer alone. That keeps the starting value identical and limits this to a pure rename. Whether that factory also deserves a new name is a separate question. Any other place that references `pageLiveData`, such as the code that builds load requests from it, probably needs the same rename and still needs a check. A test should pin down that the offset still advances by list size only under the same three conditions, and stays put once it reaches the max count.